The data binding implementation classes across several screen modules don't match what the binding base class expects. Their onFieldChange overrides take parameters in the wrong order, and they can't accept their state variable through the generic variable-setting path. Bring them in line so the modules compile and state can be set by variable id.

RecommendsLoaderLayoutBindingW600dpImpl and its siblings override onFieldChange with the signature (int localFieldId, int fieldId, Object object). The base binding class probably declares it as (int, Object, int), which means these overrides either don't override anything or don't compile. Each class also exposes a typed setState but no setVariable. Callers that bind generically by BR id, such as adapters or include propagation, therefore can't set state. I'm reordering the parameters to (localFieldId, object, fieldId). The body keeps returning false, so behaviour doesn't change.

For setVariable, I compare against BR.state from the module's own BR class and cast to that module's state type. Here that type is ProcessingState. Otherwise I return false. I'm using BR.state rather than the literal ids that other setters pass to notifyPropertyChanged. Literal ids would break as soon as BR is regenerated. An unknown id should return false without throwing. The W600dp variant and the default variant both need this, along with the other screen modules. I still need to check that @Nullable and each state type are already imported in every file. A test should show that setVariable(BR.state, s) sets the state and returns true, and that any other id returns false.